The grievance chat adapter looks up its views, drawables, the attachment label string and its two item layouts by bare integer literals instead of named resource references. Those numbers mean nothing to a reader. They also break silently, showing the wrong view or image or crashing, whenever resources are added, removed or renumbered. The adapter should refer to every resource it uses by name, so the code is readable, the compiler checks that the resources exist, and chat rows keep the same views, icons, placeholders and text for every content type after the resource table changes.

Today `ChatViewHolder` finds its eight views with numeric IDs: the time text, content text, image view, thumb view, file layout, progress bar, timestamp text and type icon. `onBindViewHolder` then sets icons and placeholders per content type, also by number. Content type 2 and types 3 through 7 each have their own type icon and thumb image, and types 3 through 7 share one image placeholder. The label text `2131821616` is reused in every content-type branch. A fallback branch sets a quiz-style placeholder. `onCreateViewHolder` picks between two item layouts by raw number. None of these values is tied to the generated resource class, so once the resource table shifts they can point at something unrelated, and nothing fails at compile time.

The fix is to import the app's `R` class and give each literal a named reference. I could keep the integers and add a comment next to each one, but that keeps the fragility and only documents it. I could also define local constants, but that repeats the values the build already generates. Named `R` references are the only option the compiler can check. I keep the mapping one-to-one with the old numbers. Where the same number appears in more than one place, I use the same name everywhere. The attachment label string is one such case. Each of types 3 through 7 sets the type icon and the thumb view to the same drawable, so both get the same name. The shared image placeholder in those branches also gets a single name. This keeps the existing behaviour: no row should start showing a different image than before.

`2131231424` needs particular care. The adapter's fallback branch uses it, and so do `onBitmapFailed` in `FileTarget` and `ThumbnailTarget`. All three must resolve to the same named drawable, so a failed image load and the fallback row look alike. The layout choice in `onCreateViewHolder` also matters. The `viewType != 2` check that returns null stays as it is. Each of the two branches keeps pointing at the layout it used before, just named now. Swapping them would attach the wrong row style to the wrong sender.

I am deliberately not touching the `setVisibility(8)` calls mixed in with `View.GONE` and `View.VISIBLE`. That 8 is a framework visibility constant, not a resource ID. It does not shift when resources change, and rewriting it belongs in a separate cleanup.

Outside this file, every name I reference has to exist in the layout, drawable and string resources. The two item layouts must declare all eight view IDs, or `findViewById` returns null and the first bind throws. If any of these resources is missing or named differently, the build needs to add it or I need to match the existing name; I still need to check that. Other screens in the same pass, such as the broadcast filter and the full-screen video activity, get the same treatment, so the naming should stay consistent across them.

A compile is the first check, because an unresolved name fails immediately. Beyond that, an instrumented test should inflate both view types and assert that all eight holder fields are non-null. It should then bind one message per content type (2 through 7 plus the fallback). For each row it should check the visibility of the type icon, file layout, content text and thumb view, and that the content text shows the attachment label. A failed Picasso load should leave the image view visible with the placeholder drawable.